The auth entry screen no longer builds because the helpers it calls have changed shape: the intro launcher, the object holder, the custom-claims check on the signed-in user, and the confirmation-registration call now take different parameter and callback names. The screen must build again and behave exactly as before: intro first when it is pending, deep-link data kept, and routing to home, confirmation, welcome or the offline dialog unchanged.

Right now AuthActivity calls IntroActivity.start with a context argument, stores the deep-link bundle through ObjectHolder.put with an id argument, calls a free function checkUserCustomClaims that takes the FirebaseUser plus custom, justRegistered, noUser and offlineUnCached callbacks, and calls registerForConfirmation with registerInfo and error. Those helpers now expose activity, key, an extension on FirebaseUser with registered, unregistered, missingInfo and failure callbacks, and user/failure on registerForConfirmation. The welcome screens are being moved to RegisterPrefs.instance and setListener at the same time, so this is one sweep to bring callers in line. I keep named arguments rather than going positional, since positional calls would silently depend on argument order in the reshaped signatures.

The only real risk is the claims routing. I pair the callbacks by the branches they replace: going home with a fade for registered, confirmRegistered for unregistered, goWelcome for missingInfo, and the offline-uncached dialog for failure. The names do not line up word for word, so I still need to read the extension's body to confirm each branch fires under the same condition as before. A null user still goes straight to goWelcome, and confirmation failure still logs out, clears, and returns to welcome. A test should pin each claims outcome to its screen and check that the deep-link bundle is stored when intent data exists and not otherwise.